Callers of `CallbackInfo.checkResponse` expect different things back. Some treat the result as a `String` message and some as a `CallbackInfo`. The density patch display casts it to `String` in three places. Now that failures come back as a structured error, these callers need to hold and test the result as that error type. Otherwise the code fails to compile or risks a class-cast failure. Success handling should stay exactly as it is.

In three places in this class, `updatePatchColours`, `initPatchColours` and `applyEnteredDensity`, the code does the same thing. It sends a combo colour list to `comboColourListToRGB` and calls `CallbackInfo.checkResponse(info, false, null)`. It casts the result to `String` and reads the converted list from `info.getCallbackData()` only when that result is null. Other callers in the project hold the same result as a `String` or even a `CallbackInfo`, so the return type is being settled as `ss.util.ErrorBundle`. After that, the explicit `(String)` cast here is wrong. At best it fails to compile, and if it is left as an Object-typed return it could throw at runtime as soon as a real error arrives.

My plan is to type each local as `ErrorBundle` and import `ss.util.ErrorBundle`. I'll drop the cast instead of swapping in a new one, so the compiler checks the type. The null test still means success, so the loops over `num_patches` and the `list != null && list.size() > 0` guard stay as they are. None of these sites reads the error's contents, so nothing else in this class changes. The other callers, such as Status, Thumbnail, ComboColourModify, PAGESETUP and OUTPUTDRIVERConfigPanel, need the same retyping. A test should stub a failing response and check that the patch colours stay untouched and no exception is thrown. On a successful response the RGB values should still be applied.